The layer drawing code in MediaUtils2 gets the native canvas in two different ways. The hardware-acceleration check goes through CanvasBridge, and the software path casts to CanvasHandle. Both should go through one consistent, layer-specific accessor so the two paths cannot disagree about which canvas is used. This is a behavior-preserving cleanup.

Right now the layer draw code fetches the native canvas through CanvasBridge.nativeCanvas(canvas), then reads isHardwareAccelerated to decide whether offset, alpha, blend mode, color filter and matrix must be applied by hand. In a separate spot, the software draw-scope path casts the canvas to CanvasHandle and reads its canvas property to make the same hardware check. Having two routes to one fact invites drift. I'm switching the first to LayerCanvasBridge.nativeCanvas and the second to AndroidCanvasHandle.internalCanvas. Those names and their definitions are in other files, which I still need to confirm expose the same underlying canvas.

I'm not adding a local helper in this class, because the accessors belong with the canvas types. The cast in the software path throws if the canvas isn't that handle type. So I have to check that every caller passes one, or this call site will fail.

Tests should pin down two things. Both hardware and software canvases must pick the right branch. The cached drawScope state must still be restored in the finally block when the draw block throws.